The admission-form tests click buttons and dialog fields by calling them directly. That fires the click listener even when a real user could not reach the view, so a test can pass on a screen that is actually broken. These taps should go through the same user-like path the suites already use for views looked up by id.

The NEP subjects suite also covers the heritage paper only for an applicant who passed Punjabi. An applicant without that pass must pick the paper themselves. That path should be tested end to end, from the form through to the saved A11 choice.

The NEP subjects suite has two helpers. `combination` adds a DSC preference and `subject` adds an MDC/VAC/SEC-style subject. Each opens a dialog, then calls `performClick()` straight on views fetched from that dialog: the preference number, the subject fields and the add button. The SEC uniqueness check works the same way. It reaches into the second child of `adcn_sec_list` and calls `performClick()` on its `btnDelete`. Buttons looked up by id already go through `tap(activity, id)`. So the suite mixes two ways of clicking, and only one of them behaves like a finger.

The problem is that `performClick()` runs the listener no matter whether the view is shown, enabled or laid out. A regression that hides the add button or leaves a dialog field disabled would go unnoticed. I want these interactions to go through a view-taking form of the shared `tap` helper, probably in the base test class. That way a tap on a dialog view or a list row is held to the same standard as a tap by id. I'm choosing this over keeping raw `performClick()` with added visibility asserts at each call site. Those asserts would be easy to forget, and the check belongs in one place. The same reasoning applies to the other suites. The college preference rows, the old-scheme combination picker, the dashboard's form rows and the logout confirmation button all click directly today. The saved-accounts screen calls `performItemClick` on list choices, which wants a matching item-tap helper. The drawer entries should probably be reached by opening the drawer from the toolbar, not by clicking the list behind it.

Some existing tests may depend on clicks that a real tap would refuse. An example is the form hub test that taps step buttons before the status loads, while the server is stopped. Whether that still makes sense under a stricter tap needs a look. If it no longer describes something a user can do, it should go rather than be bent to fit.

The second need is coverage. The class describes the heritage paper as given to a Punjabi-pass applicant, and that is the only case exercised now. I'll add a test for the other branch. It marks the `AdAcademicSubject` row with `BoardSubjectID` 82 as `Fail` and seeds `AdNepChoice` for application 103. The seeded rows are two A6 combinations plus single choices for A7 through A10, so every other section is already complete. It then opens the NEP form from the hub for DHE25-103 and waits out `adcn_linear_progress`.

The test should pin down four things. First, the saved choices load: the AEC field shows "English Communication". Second, the heritage field starts empty rather than being filled in for this applicant. Third, tapping `adcn_button_hcp` lets the user pick "Punjab History and Culture". Fourth, saving finishes the activity and writes an A11 `AdNepChoice` row whose `CourseSubjectColId_1` is 720. Checking the stored row, not only the on-screen text, is what shows the pick actually reaches the server.

One edge to watch is that the seeded rows must be enough for save to pass validation. Otherwise the test would stall on an alert rather than finishing. Seeding every section except the heritage paper keeps the test focused on that one choice. I'll also update the class comment so it names both heritage paths.